The export settings repository is put together by hand in several places. The image-quality and settings view models build their own copy. So do the PDF export settings and "include in PDF" view models, and so does the component's entry point that the PDF formatting uses. Each copy repeats the same context, Gson and log-saving wiring. If one of them drifts, for example picking up a different context or logging action, the screens could read or store the export settings differently. All of these consumers should get the repository from one place, so the wiring is defined once and stays consistent.

Right now ExportImageQualityViewModel (case 10) and SettingsViewModel (case 24) each call ExportRepositoryImpl_Factory.newInstance with the application context from ApplicationContextModule_ProvideContextFactory, component.gson.get(), and a fresh SaveLogToLocalDbAction over component.logRepository.get(). PdfExportSettingsViewModel and IncludeInPdfViewModel do the same, except they take the context from a FloorPlanRepositories helper (repos.context). Separately, AppComponent.getLocalExportModelAction builds an ExportRepositoryImpl directly from contextModule.context. That makes five spelled-out copies with three different ways of getting the context. It is hard to tell at a glance whether they really match, and any change to the repository's dependencies has to be made five times.

I want one function on AppComponent that returns a new ExportRepositoryImpl wired from contextModule.context, gson and the log repository. getLocalExportModelAction and all four view model injections will call it. Then the wiring lives where the component's other pieces live. I'm choosing a plain factory function over caching a single shared instance on purpose. Every call site today creates a fresh repository, and keeping that behaviour avoids new questions about shared state or lifetimes. It only removes the duplication. The comment on the new function can note that the settings are kept in a file of their own, which suggests the instances stay consistent through that storage. Whether the implementation holds any in-memory state that would argue for a singleton still needs a look.

One edge case is the context for the two PDF view models. They currently use repos.context rather than the component's context. Probably both resolve to the application context, but I should confirm what FloorPlanRepositories exposes before switching them to contextModule.context. The FloorPlanRepositories instance is still needed afterwards for injectBaseMembers and, in the PDF case, for PDFRepositoryImpl, so it stays. After the switch, the ExportRepositoryImpl_Factory import path and SaveLogToLocalDbAction may no longer be referenced in this map. The other cases still need checking before anything is dropped.

For tests, I'd build each of the four view models through the factory map and assert that its injected export repository is non-null and is an ExportRepositoryImpl. I'd also check that a setting saved through one view model is read back by another, and by getLocalExportModelAction.